Several Robolectric tests each carry their own private copy of the "poll a condition until true, idling the main looper" helper. The copies have drifted: timeouts differ, some advance the looper's clock and some only idle it, and failure messages vary (the call test just says "timed out"). I want the incoming-call test to use one shared wait from the common test support, like the screen tests, so waiting behaves and reports failures the same everywhere.

Today MelbevexFamilyCallTest has a private await that gives a condition 10 seconds, and on each pass it idles the main looper and sleeps 20 ms. On timeout it fails with a bare "timed out", so I can't tell which wait failed. It guards the SDK client reaching DISCONNECTED, the provider login callback, each expected CallEvent, and the next started service. The screen tests have near-copies with a 15_000 ms deadline and a "timed out waiting for $what" message. Some of them call idleFor(Duration.ofMillis(20)) so Compose frames and Room invalidations run, and others only call idle().

ScreenHost is already the shared test support object, so the single wait belongs there as a function every test imports. I won't make a new base class or utility file. The call sites here pass no description, so the shared waitFor probably needs a default for it. The screen tests keep passing their own text. The timeout here may change from the 10 seconds this helper uses now, and I need to confirm that still suits the SDK connection.

Two conditions have side effects. expect drains the events queue with poll, and nextStartedService captures the intent as it checks. They depend on the condition being re-run each pass until it returns true, so the shared loop must keep that contract. The same sweep moves ServerUser into the testing package and swaps Backend.call for StubServer.json in the other tests. Here the imports of Looper and shadowOf need a look, since shadowOf is still used but Looper may not be. The existing tests are the check: login, call events and service starts must still be reached.